In MainOrderAdapter, the field that caches page views is called viewWeakHashMap, but it is an LruCache holding up to 20 views, not a weak hash map. The misleading name suggests the wrong eviction behaviour to anyone reading the code. Give it a name that matches what it is.

Right now the adapter creates an LruCache with capacity 20 in its constructor and stores it in viewWeakHashMap. getView looks pages up there by position and inflates converId only on a miss. The Javadoc already describes it correctly as a cache of up to 20 views. The name is the only problem, and it misleads: a reader would expect weak-reference semantics, where views are collected once nothing else references them. An LruCache keeps strong references and evicts by recency and size.

I'm renaming the field to viewCache. That is neutral and accurate, and it doesn't tie the name to the implementation the way lruCache would. I'm not switching to a real WeakHashMap to make the old name true, because that would change caching behaviour in a pure naming fix. The field is private, so the only places to update are the declaration, the constructor and getView, plus any other uses in this file that still need a look, such as instantiateItem or a put call. Behaviour stays identical, so existing adapter tests are enough; nothing new needs pinning.